The OpenGL renderer for the particle system has several local variables whose names don't say what they hold. The time-step factor is called `dp`. The particle id array is a bare `i` declared C-style, which shadows the usual loop name. The elapsed frame time is `currentTime`, and a touch position allocation is `touchIDAllocation`. A throwaway array feeds `setForceCentre`. Readers have to reverse-engineer each of these. The names should be made clear and conventional, with identical behaviour: the same time step, the same frame padding, and the same particle ids and touches.

The renderer sets things up when the surface changes. It computes a scale from the screen diagonal, where a 2238-pixel diagonal gives 10, and stores it in `dp`. That value is multiplied by a speed factor and passed to `mScript.set_dT`. The name `dp` suggests Android density-independent pixels, but the value is really a time step. Further down, an `int i[]` array is filled with 0..PARTICLE_COUNT-1 using `j` as the loop index. That inverts the usual naming and uses the C-style array declaration. In the draw path, `currentTime` is declared and assigned on separate lines, yet it holds the milliseconds since the last frame, not a time of day. In the touch setup, `touchIDAllocation` holds F32_2 positions, not ids.

None of this is a functional bug; it is a readability need. Misleading names invite mistakes. Someone could treat `currentTime` as an absolute timestamp, or `dp` as a density unit. I'm renaming each one to say what it is: `timeStep`, `particleIds` with the `int[]` form, `frameMillis` declared and assigned in one statement, and `touchesAllocation`, which matches `set_touches`. The temporary `xy` exists only to be passed once, so I call `setForceCentre(touchInitMode1())` directly.

I considered a larger cleanup. I could pull the 2238 and 25/30 constants into named fields, or extract the frame-padding logic. I'm holding back so this stays a pure rename with no chance of changing arithmetic or ordering. The existing comments already explain those numbers.

Edge cases are about preserving evaluation exactly. The frame padding must still compare against 25 and sleep `30 - frameMillis`. `mLastMillis` must still be updated after the difference is taken. The inlined `touchInitMode1()` call must still happen at the same point: after `set_width` and `set_height`, and before the position allocation is created and copied. It may depend on those values or mutate `particleXY`, which still needs a look. The loop index `j` stays as it is. All renamed variables are locals, so nothing outside the methods that declare them needs to change, and no other file references them.

Behaviour is unchanged, so a test would pin the outputs rather than the names. For a given width, height and speed percentage, the value passed to `set_dT` should be unchanged. The particle id allocation should contain 0 through PARTICLE_COUNT-1. The touches allocation should hold the y-flipped coordinates. A quick run on a device to confirm the same frame pacing and touch response would also cover it.